Opening an article from the search results or the related-blog list builds its own intent for WatchArticleDetailActivity, duplicating what WatchArticleTabFragment does privately. Each copy has to remember that "blog_Id" is passed as a string. The goal is a single shared way of launching the article screen, so the callers cannot drift apart.

Right now SearchListFragment.onItemClick builds an intent for WatchArticleDetailActivity by hand for article rows. It puts the id under "blog_Id" as Integer.toString and starts it through getParentFragment(). RelatedBlogListFragment does the same thing inline. WatchArticleTabFragment already has a private getArticleIntent doing exactly this, with a comment explaining that the activity reads the value with getString. Three copies of that convention mean one of them could silently start passing an int and break the detail screen.

I'll move getArticleIntent up into BaseFragment as a public method, since both SearchListFragment and WatchArticleTabFragment extend it. RelatedBlogListFragment extends BaseArticleDetailFragment, which probably descends from BaseFragment, but that still needs a check. Then I'll delete the private copy and the now-unused Intent imports.

SearchListFragment should keep launching through getParentFragment() so that behaviour doesn't change. RelatedBlogListFragment keeps using getItemAtPosition, which accounts for the header row.

A test should confirm that the article intent targets WatchArticleDetailActivity and carries "blog_Id" as the string form of the id.